When a player signs in, the automatic cloud read that runs at connection replaces local progress with an older cloud save. A later save then pushes that stale state back to the cloud. Local progress should survive sign-in, and only an explicit load should replace it.

Today, onConnected runs loadSnapshot(0) before any pending save or load is handled. The mode only decides whether native code hears the result through cppCloudProcessFinished. For contents of 10 bytes or more, the snapshot still goes into the preferences. So a player who saved "stage 3", signed out, and reached "stage 12" offline gets pulled back to stage 3 on sign-in. The pending save then writes stage 3 to the cloud. I'll make the silent mode take the same early return as the short-data case. It reads and returns the bytes but leaves the preferences alone, and it reports only when docWhatYouPlan is 1. I'm not dropping the call from onConnected, because other code probably relies on that read.

While I'm here, I'll clear mSaveGameData when readFully throws, so an old buffer isn't reused. I'll also discardAndClose the snapshot after reading it, because the save opens the same snapshot straight afterwards. The test should cover the full sequence: save, sign out, change the local prefs, then save and sign in again. It should check that the preferences still hold "stage 12 cleared", that the snapshot holds it too, and that the last report is cppCloudProcessFinished(0).